The click handlers in RechargeMenuView are top-level classes named RechargeMenuView$1 through $4. These names say nothing about which control each one serves. They also look like compiler-generated anonymous classes. Each handler should be renamed after the control it handles, so the menu wiring can be read without opening every class. Behaviour must stay exactly the same.

bindViews attaches four listeners. Each one is built with the view as its host. $1 goes on CLOSE_ICON, $2 on PREVIEW_BUTTON, $3 on the RECHARGE_ENTRY view and $4 on the CONSUME_ENTRY view. The two entry views are made non-focusable so clicks reach the listener directly. The handler classes are package-private, hold a final host field, and implement View.OnClickListener. Only their javadoc shows what each one does. The dollar-sign names are unclear, and they invite confusion with real inner classes in stack traces and tooling.

I will rename each class after the view name and the control it serves: RechargeMenuViewCloseClickListener, PreviewClickListener, RechargeEntryClickListener and ConsumeEntryClickListener. Each file moves to match, and the constructors change with the class. I will keep them as separate top-level classes rather than folding them into anonymous classes or lambdas, so each handler stays small and testable. The mapping from control to handler must stay one-to-one. In particular, the recharge and consume handlers must not be swapped, because their flag and check-id values differ. Any other references to the old names still need a search. A test should click each control and check that the same navigation happens as before.